In phaseCalc1, a local result is declared and cast using a lowercase type name, permutation. The project's type for this is spelled with a capital letter, so the references need to match it. The goal is for this code to compile against the correctly named type and follow normal Java naming.

In both branches of the i1 % 2 check, the method calls IconCompatParcelizer on parameter and update. It then takes the result of ProviderHolder.dispatch with the same constant arguments plus the current time. It casts that result to permutation and stores it in permutation1. In the odd branch it throws null right after. The problem is the lowercase type name. It most likely no longer resolves now that the type is spelled Permutation, so I rename both the declared type and the cast in both branches to Permutation. I keep the variable name permutation1, since it is a local and does not clash.

Only the type references change. The dispatch arguments, the throw null, and the later arithmetic on RemoteActionCompatParcelizer stay as they are. I still need to check every other use of the old lowercase name and any imports elsewhere in the project. A compile of this class is the main check, and a test could confirm that the dispatch result casts cleanly to Permutation.